The "My eSIMs" and "My Profile" areas do not hang together as routes. The route graph calls helpers for its screens, but those helpers do not exist yet: the eSIM and profile screens taking the route's entry, the account-detail and update forms, the loading and enabled flags, and the static pages such as currency, support, FAQ and legal. As a result the graph cannot draw these screens. From the eSIM list, a customer should be able to open an eSIM's details by its ICCID. From the profile landing, they should be able to reach Account Details, Update Profile and Change Password, and come back.

The profile and eSIM screens currently get into a nav host only through test scaffolding that registers each scene by hand. It builds `EsimScreenContent` with an `AppState` and calls its body directly. The route graph itself, `NavRouteGraph`, and its screen lambdas call names that nothing in this file or its neighbours provides. Those names are `ScreenContentState`, `FormScreenWithViewModelContent`, `Content(controller, n)`, a `SimInfoContent` that takes a PreCompose `BackStackEntry`, `NavigationLambda(onAction)`, the `LoadingStates` and `ScreenUtils` flag readers, and a set of static bodies. So the graph cannot bring up the eSIM routes, and the ICCID details and profile form routes go nowhere. I want to add these names in this file, next to `EsimRow`, shaped to fit their callers.

The flag helpers are simple. The scaffold receives a `State<*>` and needs a Boolean, so `isLoading`, `isEnabled` and `readFlag` all read `state.value as Boolean`. That cast throws if a caller hands in a state holding something else. I accept that, because every caller I know of passes a `mutableStateOf(Boolean)`, though I should still check the remaining call sites.

`SimInfoContent` is given a precompose `BackStackEntry`, but the real `SimInfoContent` type expects the app's own `NavigationEntry`. I'll convert the entry rather than change the type. The path goes across as it is, `route.route` becomes the `Destination`, and the `queryString` map becomes `Arguments` when one is present. Callers of `NavigationEntry` also read `query` and `params`, so I'll add both as extension properties. `params` matches the route pattern against the path segment by segment, with both cut at `?`, and picks out each `{name}`. If the path has fewer segments than the pattern, `i < segments.size` skips the trailing placeholders so nothing is indexed past the end. A literal segment that doesn't match is not checked. That is fine here, because the nav host has already matched the route.

`ScreenContentState` and `FormScreenWithViewModelContent` are the graph's names for `EsimScreenContent` (index 0 for My eSIMs, 1 for My Profile) and `FormScreenLambda` (0 account details, 1 update profile, 2 update password). Both should `remember` the screen object keyed on their inputs, so it isn't rebuilt on every recomposition. They then draw it with `currentComposer` and changed-flags 0, the same calling convention the other helpers use. `EsimScreenContent` wants an `AppState`, so I'll build one from the `AnalyticsTracker` inside the remember. `NavigationLambda(controller)` defaults to case 0, which is login after email verification. `ContentLambda2.render()` just invokes the lambda with the current composer.

Currency, support, FAQ, privacy and terms get empty composable bodies for now. The currency picker and the WhatsApp support screen aren't part of this build, and the legal links need a WebView, so drawing nothing is better than crashing the route. Elsewhere, `AppUtils` has to gain the menu sheet and the ICCID screen, and `ContentUtils` has to gain the account header and the details content with its update buttons.

The route test should then register routes through `NavRouteGraph(tracker, navigator, session, settings, 0/1).addRoutes` instead of hand-written scenes. It should check that the eSIM list with no eSIMs still offers "Buy an eSIM", leading to the store route. Navigating to `/my_esims/iccids/8944` should show "eSIM Details" and the ICCID. On the profile side, tapping "Account Details" should show "Full Name:", "Update Profile" should open its form, and back navigation should return to the previous screen. Together these checks pin down that the entry conversion and the path-parameter extraction really deliver the ICCID to the screen.